The private helper in GetMyMissionsTsk that parses the "ongoing_missions" section of the response is misspelled as "Misisons". The typo makes the code harder to search and read next to the other mission parsers. It should be spelled correctly, with parsing behaviour unchanged.

GetMyMissionsTsk reads the response root and passes the "ongoing_missions" object to a private helper named parseOngoingMisisons. That helper checks that the object is not null, not JSONObject.NULL and not equal to an empty string before reading its array. The only problem is the transposed letters in the name. Anyone grepping for "Missions" to find the parsing code for each mission state misses this method, and the name sits oddly beside the others.

Because the method is private, the only caller that can exist is the one in this class, so renaming the declaration and that single call site together is enough. I'm not adding a correctly named wrapper that keeps the old one, since no outside code can depend on a private name. The body stays exactly as it is. A compile proves the rename is complete. An existing test that parses a sample response with ongoing missions should still produce the same list, and that is probably the best way to check that behaviour has not changed.